The adapter click listeners pass bare integers to Android APIs, such as 1 for the no-title window feature, 0 and 1 for toast durations, 8 for view visibility, and a negative integer for opaque black. Comments explain what each number means. Readers should see the named platform values instead, so the code reads clearly and no longer depends on those comments.

In PreviewDialogClickListener, both the video and the image preview dialogs call requestWindowFeature(1). Only the video branch has a comment saying that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in VideoDialogClickListener. Nearby listeners also use raw numbers: Toast durations 0 and 1, setVisibility(8), and ColorDrawable(-16777216). I'll replace each with its constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE, and Color.BLACK. The constants compile to the same values, so behaviour does not change.

Here I need to import android.view.Window, and in the image dialog listener android.graphics.Color. I'll delete the comments that only decoded the numbers. I'll keep the ones that still say something useful: that requestWindowFeature must run before show(), that colour 0 is transparent, and that the image dialog does not request FEATURE_NO_TITLE. I'm leaving ColorDrawable(0) as it is, because its comment already explains it and no constant is needed. No test is needed beyond confirming that the code compiles and that the dialogs still show without a title bar.